Audio, image and avatar URLs are built from server addresses hard-coded in many places, and those places disagree: some point at one host, others at a different one. Pages can therefore fetch media from the wrong server, and moving servers means hunting down every string. All media URLs should come from one shared configuration.

Today the audio card's play/stop click handler builds the "audio_uri" extra by concatenating a literal server prefix (host, port, "/we/Audio?file=") with currentAudioCard.getMediaPath(). It does this twice: once on the stop path before stopService and once on the start path before startService. The same literal appears here and in the topic page, while the personal page and Converter use a different host for the same endpoint, so the app is split across two servers. The real cause is duplication. Fixing the host string in place would drift again, so I read the prefix from MyClient.audioUrl, next to MyClient.imageUrl, which already sits in the aldato.provider package.

Both branches must use the same prefix. The service probably identifies its stream from the URI it was given, so a stop intent carrying a different URI than the start intent could misbehave. MyClient.audioUrl has to keep the trailing "?file=", because the media path is still appended directly; I need to check that. The other pages and Converter get the same treatment. A test should check that both the start and stop intents carry exactly MyClient.audioUrl followed by the media path.